The home tab misbehaves when its view is detached and reattached, or destroyed and recreated. After a reattach the notification badge stops reacting to count broadcasts, and a second detach can fail. Returning to a recreated home view does not reliably load the feed from the first page, and a load still running when the view goes away can touch views that no longer exist. In user search, a slow answer to an older query can replace the results of a newer one. Clearing the search also leaves the "end reached" footer wrong. The home screen should stay consistent through these lifecycle changes.

Today `onViewCreated` registers the `CountsReceiver` for `com.prilafen.chat.COUNTS_UPDATED` once, exported or not depending on the API level. The attach listener only calls `refreshBadge()`, and the detach listener calls `unregisterReceiver`. So after the first detach the receiver is gone, and a reattach never registers it again. The badge then only changes on the attach-time refresh. A second detach would try to unregister a receiver that is no longer registered, which Android rejects with an exception. I want registration to follow the attach and detach pairs. I'll wrap registration in a local function guarded by an `isReceiverRegistered` flag, call it once up front and again on each attach, and clear the flag after unregistering on detach. The guard matters because the first attach comes right after the initial registration and must not register a second time. I'm keeping this local to `onViewCreated`, not as a fragment field, so each view gets its own flag. The other fragments that listen for the same broadcast need the same treatment.

Loading uses the fragment's `lifecycleScope`, which outlives the view. A fetch still in flight when the view is destroyed then resumes and writes into `swipeRefresh`, `rvPosts` and the rest of the old view. Launching `loadData` on `viewLifecycleOwner.lifecycleScope` cancels it along with the view. That is simpler than checking for a live view after every suspension point.

The paging state has the opposite problem. `isDataLoaded`, `currentPage` and `isLoadingMore` live on the fragment, and the existing comment assumes a recreated view can skip the first fetch. The new views are built fresh, though, so a recreated view probably comes back without its feed. Since loads are now cancelled with the view, a cancelled one could also leave `isLoadingMore` stuck true and block paging for good. I'll reset all three in `onDestroyView`, so the recreated view starts again from page one. I'll also rewrite the comment above the `isDataLoaded` check to say so.

Search runs `api.searchUsers(query)` in a coroutine, with nothing tying its answer to the current text. Typing quickly can let an earlier, slower request land last and overwrite the newer results. I'll keep a `latestQuery` field, set it at the top of the search handler, and return early when a response's query no longer matches. Setting it for a blank query too means clearing the box drops any pending answer. A late result then cannot hide the feed again. Cancelling the previous job would also work, but it needs a stored `Job`, and comparing the query is enough here.

Clearing the search restores the online-users and recent-activity sections, but `tvEndReached` is not part of that. I'll set it using the same condition the feed uses: visible when `currentPage >= lastPage` and the posts adapter has at least one item, otherwise gone.

Tests, probably under Robolectric like the existing ones, should check these cases. A broadcast sent after a detach and reattach still updates the badge. A second detach does not throw. Destroying and recreating the view fetches the first page again, and a recreated view can still page. A stubbed slow response to an older query does not replace a newer query's results. Clearing a query after the last page shows the end-reached footer only when posts exist.